Every cash withdrawal request goes out with way set to 2, the WeChat value, even when the user picks a bank card account. The backend may then handle bank card withdrawals as WeChat ones. The request should carry the selected account's real type: 2 for WeChat, 3 for bank card.

Right now `withdraw` in the presenter takes an `i: Int?` parameter but ignores it. It always sends `.param("way", 2)` to `merchant/updateMerchantsWithdrawal`, and its doc comment says so. The activity also hardcodes 2 in its call, so the account type never reaches the request. I'll have the presenter pass `i` straight through as `way`. The activity will supply `bank?.type`, falling back to 2 when the bank object or its type is null, which keeps today's default for that case. I keep the fallback in the caller, so the presenter just forwards whatever it is given. That means `i` could still be null if some other caller passes null. I should check how `param` handles a null value, and whether other callers of `withdraw` exist.

I'll update the doc comment to describe way as the account type: 2 for WeChat, 3 for bank card. A test should check that a bank card account sends way=3 and a WeChat account sends way=2. It should also check that a missing bank falls back to 2.